Several banner-binding methods declare a local list named mImageUrlList. The "m" prefix in this codebase marks member fields, so the name misleads readers into treating a throwaway local as activity or fragment state. Rename these locals to plain names so the convention reads correctly, and change nothing else.

In ShopActivity.bindData, a local List<String> called mImageUrlList is filled with banner.ico from the cached user info banner list and passed to myViewPagerBanners.setImageResources. The same pattern appears in ExchangeZoneActivity, CallRecordFragment, CallActivity and TodayChoicenessFragment. In each, the "m" prefix suggests a field, but the list lives only inside the method. I'm renaming it to imageUrlList everywhere instead of promoting it to a real field, because nothing needs it after the call. It is purely a rename. Behaviour, ordering and the position-to-banner lookup in onImageClick all stay as they are.

The inline comment in ShopActivity refers to the list by name, so I'm updating it to keep it accurate. The CallRecordFragment comment doesn't name the list and needs no edit. In TodayChoicenessFragment, the odd check that tests size before null stays as it is apart from the name. A compile is enough to verify; a test would only need to confirm that banner clicks still open the matching url.